After the reason screen's view binding is released and bound again, typing in the custom reason box should still update the character counter (for example "4/50"). Today the unbind step leaves the text box in a broken state, so editing it afterwards probably crashes instead of counting.

The view binder for ChangeOrderReasonActivity attaches an anonymous TextWatcher to etCustomReason that forwards to target.afterTextChanged. On unbind it calls addTextChangedListener(null). That does not detach anything. It probably registers a null entry in the TextView's listener list, which blows up the next time text changes, and the original watcher stays attached as well. Because the watcher is anonymous, there is nothing to pass to removeTextChangedListener.

I will keep the watcher in a field on the unbinder next to etCustomReasonView, register that instance, and on unbind call removeTextChangedListener with it and then null the field. The other fields already follow this store-then-release pattern, so this matches what is there. Passing null again, or guessing at a new instance, cannot detach the real watcher. For the test I bind, unbind, and bind again on an opened activity, set a four-character reason, and assert that the count reads "4/50".